The offline-network toast in CallBidActivity, and in the other activities that do the same check, calls ToastUtil.showToast with redundant (Activity) and (Object) casts, and each file imports android.app.Activity only for that cast. This clutter should go without changing what users see.

Today, when DataHandler.isNetworkAvailable(this) returns false, the code calls ToastUtil.showToast((Activity) this, (Object) getString(R.string.net_unconnection)). CallBidActivity extends BaseActivity, so `this` is probably already an Activity. The casts most likely only pick the overload the call already resolves to. I still need to check ToastUtil's showToast overloads. If one takes a Context or a String that is more specific than the Activity/Object pair, dropping the casts could switch overloads and change which toast path runs. That is the one real risk in this edit. The import of android.app.Activity exists only for the cast, so it goes too, as long as nothing else in the file uses Activity.

I'm applying the same edit across the sibling activities instead of wrapping the toast in a BaseActivity helper. Each call site stays a one-line change, except AuditBidActivity's call, which spans two lines, and the offline branch keeps the same behaviour: a toast appears (CouponDetailsActivity also shows its load-failed state) and no request is queued. A compile check, plus a quick run with the network off to confirm the same message shows, is enough.